On the profile screen, a user can delete a photo from their own posts. If the post list refreshes while the confirmation dialog is open, confirming can delete the wrong post. Confirming should always delete the post the user chose, whatever the list looks like afterwards.

Right now deletePhoto reads the row index from the view's tag when the dialog opens. Only when the user confirms does it look up the Media at that index in profilePostImageAdapter and send DeleteMediaTask for it. On success it calls removeMedia with that same index. A refresh in between can insert a newer post at the front. The stale index then points at a different Media, so the wrong post is deleted on the server and the wrong row is dropped locally. I will capture the Media object itself at dialog-open time and use its id for the delete. Once the delete succeeds, I will look the row up again by matching id and not trust any saved position. If the list no longer contains it, nothing is removed.

The test extends the existing ProfileTest flow. It switches to list mode and clicks the delete button on the row at position 1. It then posts a newer item for alice, calls tab.onRefresh, and waits for three items. Next it confirms the dialog and waits for two items. It asserts that the server's onemedia lookup for the old id returns errcode 300, which is probably its "not found" code. It also asserts that the item at position 1 is now the newer post.